The nearby joint-order screen loads its two merge lists, the nearby one and the general one, from the shop API over plain HTTP. These requests, and the same kind of request across the app's other screens, should go over HTTPS so that list data travels encrypted.

In this activity, two request methods each pass the request helper an address built from a hard-coded "http://" base plus an endpoint constant from GlobalInterface. One uses GET_NEARLY_MERGE_LIST and the other uses GET_MERGE_LIST. The callbacks that fill the list and call updateListView do not depend on the scheme, so the only thing to change is the base string. Moving both base strings to "https://" keeps the host, path and parameter map as they are.

A neater approach would be to move the base into one shared constant. But every screen writes its own literal, and the hosts differ between files. A minimal change in each file is easier to review, and I apply the same scheme swap to the other activities and fragments. I still need to check that the server presents a valid certificate and answers the same paths over HTTPS. A test should confirm that both list requests hit the HTTPS address and still fill the list.